The program detail screen has several display faults. A genre list whose last code has no name ends with a stray ", ". A drama genre with a main category but no sub category crashes the screen. The extra info line shows the regular airing text instead of the extra airing details. The copyright text piles up when the screen is refreshed and may never appear if its view starts hidden. Genres should read cleanly, missing sub categories should be tolerated, and each field should show its own text exactly once.

In the genre loop, `genreDivider` is appended before `getGenreStringRes` is checked. When a code has no string, the loop resets the divider to "" so the next name gets no extra separator. That covers an unknown code in the middle of the list. It does not cover an unknown code at the end: after "Movie" the divider is ", ", the unknown code appends it, and nothing follows, so the text ends in "Movie, ". I want to append the divider only inside the `genreResour > 0` branch, right before a name. Then the reset branch is no longer needed, and leading, middle and trailing unknown codes all come out right. I also want to update the comment.

In the drama branch, `g.subCategory.code` is read with no null check, and the caller only checks `mainCategory`. A null sub category should give `second = null`. The existing `second != null` check already treats that as having no sub type.

`setExtInfo` calls `AiringUtils.getAiringText`. The extra info line should use `getAiringExtraText`. I still need to confirm that method exists with the same signature. `setCopyrightText` only appends to `copyrightView`, so a second call repeats the copyright. I want to clear the view first and make it visible. The newline check reads `detailView`, not the copyright view, so clearing does not change that logic. Tests should cover a trailing unknown genre code giving "Movie" and not "Movie, ", Movie, unknown, Sports still giving "Movie, Sports", a drama with a null sub category not throwing, and calling the copyright setter twice leaving a single copy that is visible.